The heart_base_date test uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh means a 12-hour clock, while the stored values are 24-hour times. The test only passes because its sample hour is 10. It should use the 24-hour pattern, so it documents the real format and would catch afternoon times being read wrong.

The test heartBaseDateIsLocalTimeAndMissingOneIsZero calls TimeUtils.getTimeByTimeStr with "yyyy-MM-dd hh:mm:ss". Its Javadoc describes that as the format LoginHandle reads. With hh, an hour such as 15 either fails to parse or comes back wrong, depending on how the parser handles leniency and AM/PM. The sample value "2016-03-05 10:20:30" hides this because 10 means the same on a 12-hour and a 24-hour clock. So the test pins down a pattern that is probably a latent bug in the caller, not a real contract. I am switching the pattern to HH in the Javadoc and in both calls, including the empty-string case, which must still return 0.

I still need to check whether LoginHandle itself passes hh. If it does, it needs the same fix, or this test no longer mirrors the real call. A stronger test would also parse an hour of 12 or later, such as 15. That would fail under hh, so the 12/24-hour difference would be pinned down and not just described.